Choosing the target Google calendar on the calendar sync screen is broken. The screen's state now belongs to a different object, and several helpers and views were renamed. The "sync to calendar" picker still reaches for the old ones, so it no longer builds or behaves.

The picker should work again:
- The dialog opens with the currently stored calendar pre-selected, or a sensible default if none is stored.
- Tapping an entry records it as the pending choice.
- Confirming a different calendar runs the reverse sync, stores the new calendar id, updates the label and starts a fresh sync.

The click listener builds a list of calendar names and finds the entry whose id matches the stored target calendar. If there is no match, it falls back to the first calendar that passes a filter from ContactsMapperArgsAlt. It then shows a non-cancelable single-choice dialog. On the positive button, it returns early if the chosen index equals the one it opened with. Otherwise it submits a ReverseGoogleSyncTransaction, and that transaction's onSuccess writes the new id to preferences and updates the screen. All of this goes through holder.activity, a field the holder no longer has. The holder is now CalendarListSubscriber, which exposes the activity as owner. In the same rework, owner was made public so the pickers can reach it.

The cause is the rename on the activity side, not a logic error in the listener. Several things moved or were renamed:
- The preference helper is now prefKey, not scopedKey.
- The selected-calendar lookup is findToCalendar, which the subscriber already uses for the initial label.
- The label view is toCalendarView.
- The filter constant is now exposed as instance15.
- There is no longer an activity-level refreshSyncInfo.

I point every access at holder.owner and use these names so the listener matches what CalendarListSubscriber itself does when it first fills toCalendarView.

For the refresh after a successful reverse sync, I ask GoogleCalendarSync.instance.scheduleSync() for a new sync rather than restoring a refresh method on the activity. The sync object already decides whether a run may start. It checks canSync, the pending transaction ids and the missing-account case. Routing through it keeps those rules in one place, and the from-calendars picker probably refreshes sync state the same way. The label is still set directly from findToCalendar, so the screen shows the new name right away.

The choice callback currently goes through DialogChoiceListener with a numeric tag. What it must do is simple: store the tapped index in owner.selectedCalendarIndex so the positive button can compare it with pickedIndex. A lambda says exactly that and drops the dependency on that helper class and its import. The flow stays the same in three ways:
- The index is set to newPicked before the dialog shows.
- Tapping updates it.
- Confirming without a change returns without submitting a transaction.

There are some edge cases. If no stored id matches, indexOf(null) gives -1 and the filter fallback applies. If nothing passes the filter either, the dialog opens with -1 and nothing checked. Then the first tap always counts as a change. onSuccess reads calendars.get(selectedCalendarIndex) after the async transaction, so it relies on the index not moving in between. The dialog is modal, which makes that likely. The init call when calendarService is null stays before the early return, as it is today.

A test should pin down four things:
- With a stored id present, the dialog opens on that index.
- Picking another entry and confirming submits the reverse transaction.
- On success, the new id is written under prefKey("GoogleCalendarSyncActivity.KEY_GOOGLE_SYNC_TO_CALENDAR").
- toCalendarView shows the new summary and a sync is scheduled.

Confirming the same entry must submit nothing. With no stored id, the initial selection should be the first calendar that passes the filter.